Several GUI tests each keep their own private helper that walks a Swing container tree to find a component by class and, in some cases, a button by its label. The copies differ slightly. Some test the starting container itself and some only its children, and only one matches on text. This makes the tests harder to maintain and could make them behave inconsistently. The project-directory browser tests, along with the terminal and file-browser tests, should all locate components the same way through a single shared lookup. Every test should keep finding the same components it finds today.

ProjectDirBrowserTest has a private static find(Container, Class, String). It loops over the container's direct children. It returns the first child that is an instance of the requested type and, when text is non-null, whose JButton getText() equals the text. Otherwise it recurses into any child that is a Container. It never checks the container passed in. The test uses it throughout: to assert that the ProjectBrowser holds a JobController and an InputEditorPanel, to detect a ChaseProgressMonitor in a showing window, to fill a JTextField and click a button by label, to find the JOptionPane on the Desk desktop, and to find a JFileChooser in the showing windows.

The problem is duplication. TerminalTest and FileBrowserTreeTest each have their own two-argument find(Container, Class). That version returns the container itself if it matches and then recurses. So the helpers disagree on whether the root counts, and only one of them can match by text. ImportExportDialogTest in the atomcoord.io package already has a find taking a container, a class and a text argument. I am pointing all three tests at it rather than writing yet another copy. I could instead move the lookup into a new shared test-utility class, but that adds a file when a helper with the right shape already exists. Leaving each test its own copy is exactly what I want to stop.

In this file, every call site becomes ImportExportDialogTest.find with the same three arguments, and the private find goes away. Once it is gone, java.awt.Component is no longer referenced, so that import goes too. Container stays because fill and click still take a Container parameter. Window is still used by loadingWindow and the file-chooser wait. The casts at the call sites stay. In TerminalTest and FileBrowserTreeTest, the two-argument calls gain a null text argument. In TerminalTest, the now-unused Component and Container imports are dropped. FileBrowserTreeTest assigns the result straight to a Component, so the shared helper must return Component or a subtype, which probably holds.

The semantics need care. I still need to look at how ImportExportDialogTest.find treats the root container and how it matches text. If it checks the root, no call here changes: none passes a container that is itself the wanted type, and JOptionPane search starts from the desktop and JFileChooser search from a Window. The exception is answerInputDialog's lookups inside pane[0]; a JOptionPane is neither a JTextField nor a JButton, so those are fine too. TerminalTest and FileBrowserTreeTest did not rely on the root being checked. In FileBrowserTreeTest, each JInternalFrame is searched for a JOptionPane, and the frame is not the pane itself. Text matching is only ever used here with JButton, so a JButton cast or an AbstractButton-based check behaves the same.

Test code in three packages will now depend on a test class in atomcoord.io. That coupling is acceptable for a shared helper, but the helper must be public and static, and it must stay that way. If ImportExportDialogTest is ever renamed or moved, these tests break at compile time, which is at least loud.

No new behaviour needs testing. The existing tests are the check. The project-open test should still find the JobController and InputEditorPanel. Project creation and renaming through fill, click and answerInputDialog should still reach the "OK" button by label. The terminal tests should still type into the JTextField and read the JTextArea. The file-browser tests should still find the ComboBoxFileBrowser and the confirmation JOptionPane. If the suite passes unchanged, the consolidation has kept lookup behaviour intact.